TextInputOperator has small readability problems. The edit text's layout params use the bare numbers -1 and -2 and need a comment to explain them. parseJson keeps a one-use temporary string. This is part of a wider tidy-up, and behaviour must stay exactly the same.

When the operator builds its InputEditText, it first creates a ViewGroup.LayoutParams from the literals -1 and -2. Then it applies them, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The named constants on ViewGroup.LayoutParams say the same thing without the comment, so I'll pass them straight into setLayoutParams and drop both the params local and the comment. Full width and wrapped height stay the same. In parseJson, the str local only feeds the JSONObject constructor, so I'll inline the new String(json.getBytes("utf-8")) expression. The round-trip through UTF-8 bytes and the default charset is odd, but it stays as is because behaviour must not change.

Nothing else in the file needs to change. A test should check two things: the edit text still gets match-parent width and wrap-content height, and parseJson still reads inputType, text and title from a sample JSON string.